The full-screen dialog variation exposes its colors through a function that takes a raw `Composer` and a bit mask. It hand-manages replaceable groups and trace events, and it looks colors up through `colorTokens(composer, 6)`. This is hard to read and easy to break. Callers should get the default full-screen dialog colors by calling a plain composable, the same way the alert dialog and list content are now written.

Today `getColors(composer, bits)` on `FullScreenDialogDefault` opens a replaceable group with a fixed key. It starts a trace event with a hard-coded source string and reads `PrismTheme.ZMPrismColorTokens.colorTokens(composer, 6)` four times, for background, surface, onSurface and onSurface. It then closes the trace and the group by hand. All of that bookkeeping is what the Compose compiler produces on its own for a `@Composable` function. Keeping it written out means every caller has to pass a composer and a changed mask correctly, and a mismatched start/end would corrupt the slot table.

I'll make the abstract `getColors()` a `@Composable` with no parameters. The override reads `PrismTheme.colors` once and builds `FullScreenDialogColors(background, surface, onSurface, onSurface)`. That is the same mapping in the same order, so the visible colors should stay unchanged. I'm matching the pattern in the sibling `ZMAlertDialogVariations` rather than keeping a hand-written composer signature. I'm assuming `PrismTheme.colors` resolves to the same token set that `colorTokens` returned, and I still need to check that. Every call site of `getColors` has to drop its composer and bits arguments and be called from composable context. A test should render the default full-screen dialog under a known theme and assert that its background, surface and both content colors match the theme tokens.